On Xiaomi and Huawei devices the main screen shows a guide dialog that explains the extra lock-screen permission. If the activity is recreated while that guide is open, for example after a rotation or after the process is restored, the dialog comes back but tapping OK does nothing. The permission is not recorded as granted, and the app-running notification stays up. Users then see the guide again or keep a stale notification. Confirming the guide should always mark the lock-screen permission as granted and dismiss that notification, whether or not the dialog was restored.

In checkPermissions, the STATUS_XIAOMI_OS and STATUS_HUAWEI_OS branches each call OemPermissionGuide.showGuide with an anonymous OemPermissionGuide.Listener. That listener sets "lockscreen_permission_granted" in Prefs and cancels the app-running notification. The guide is a DialogFragment, so after recreation the framework rebuilds it from its arguments. The anonymous listener was only a field on the old instance, so the restored dialog's listener is probably null, and the positive button's listener?.onConfirmed() quietly does nothing.

A listener object does not survive recreation, so I want the restored fragment to find its callback again. The dialog will fall back to parentFragment as? Listener, then activity as? Listener, whenever its own listener is null. On this side, MainActivity2 implements OemPermissionGuide.Listener and does the Prefs write and the notification cancel in its own onConfirmed. Both branches then pass this@MainActivity2 to showGuide, which also removes the duplicated anonymous objects. I prefer this to putting a fresh listener back onto the existing fragment in onCreate or onResume, because that needs a fragment lookup by tag and timing care. Having the activity be the listener is the usual pattern for dialog callbacks. The explicit listener stays first in the lookup order, so any other caller of showGuide is unaffected.

One edge case remains. If some other host shows the guide as a child fragment and neither it nor its activity implements Listener, OK still does nothing after restore. That is probably acceptable, but other call sites still need a look. A test should open the guide, recreate the activity, tap OK, and assert that the pref is true and the notification is cancelled. A second test should check the normal path without recreation still works.